getNextIdForType returns the wrong next id whenever a source type has more than one row. It uses whichever matching row the database happens to return first, not the newest one. The result for a type should always be one more than the largest existing id for that type, so a new source never reuses an id already taken.

Right now getNextIdForType runs SELECT * FROM sources WHERE type=? with no ORDER BY. It reads column 0 of the first row the cursor returns and adds 1. In a table built by createSchema, column 0 is _ID. With one matching row this works. With several, the answer depends on row order, which nothing guarantees, so it can hand back an id that another row of the same type already holds. Adding ORDER BY _id DESC would also fix it, but asking for max(_id) is simpler and returns a single row. It also no longer depends on which column comes first.

One edge case: when no row matches, an aggregate still returns a single row holding NULL, so moveToFirst succeeds. getLong on that NULL most likely gives 0, which keeps the result at 1, the same as today. That is worth confirming on the device's SQLite. The test should insert a second row of an existing type and check that the result is that row's insert id plus 1.